The gaming room's analytics event list has no entries for many interactions on the in-game page. Speed-up ad taps, copying the PC site address, device search and the device list, the remote link and its state, feedback, membership, the game ball, buy-time tips (bottom and top), the download banner, image quality, settings, and the time-limit tip cannot be reported through the shared event definitions. These reports are needed so product can see how players use the game page. Each one should have a clear click, show or state path, and it should be filed under the game page.

FigGamingRoomEventEnum holds the gaming room's tracking events. Each constant takes six string arguments. Judging by the entries I can read, the last two are an event path like "click/setting_ball" and a human-readable description. The list currently ends with the floating-ball setting click, and the enum's closing semicolon sits after that entry. Nothing in the list covers the in-game page surfaces that the reporting code now needs to describe. Any call site that wants to report those would have to invent raw strings, and raw strings drift.

The need is simple. The game page has a set of interactions the team wants counted: the advert speed-up, copy PC website, device search and device list display, distance link click and state, feedback, member entry, and the game ball. It also has the buy-time tip and the top buy-time tip, the download banner, image quality, the settings panel, and the time-limit tip. Most come in click and show pairs. The distance link also gets a state event.

I will extend the existing enum rather than create a separate one or let callers pass path strings. Keeping them here gives every caller the same constructor shape and a single place to audit paths. It also means whatever reporter already consumes FigGamingRoomEventEnum can take these values with no new plumbing. For each new entry, the first two fields are both "游戏页", so they all group under the game page. The two fields after that are left empty because these events have no finer sub-area or element label yet. The path follows the existing "verb/object" convention using click/, show/ or state/. The description is a plain English phrase.

There are a few details to watch. The terminating semicolon has to move from the floating-ball entry to the new last constant, STATE_DISTANCE_LINK, and the floating-ball entry needs a trailing comma. Every path must stay unique across the whole enum, including against older entries such as click/setting_ball. A duplicate would merge two different events in the data. The naming is mixed: some constants lead with the verb (CLICK_MEMBER, SHOW_DEVICE_LIST) and others trail it (GAME_BALL_CLICK). That is only cosmetic, but the path prefix must still match the verb in the name. I also need to check whether the reporter treats empty strings differently from absent values, since two arguments per entry are empty here.

Defining the constants is only half the work. The game page code has to actually fire them at the right moments. Each show event should fire when its view becomes visible, not on every layout pass. Each click event belongs in the corresponding tap handler. The distance link state event should probably fire when the connection state changes. Those call sites live elsewhere and still need to be written and reviewed. I should also confirm with whoever owns the reporting dashboard that the "游戏页" grouping and these paths match what they expect.

A test should iterate over all values of FigGamingRoomEventEnum and assert that the paths are distinct and non-empty. It should also check that each path starts with one of click/, show/ or state/, and that the prefix agrees with the verb in the constant name. A narrower check can confirm that the new game-page events carry "游戏页" in their first two fields, so a later copy-paste cannot quietly misfile them.